Two problems in the live-play screen. When it reopens after a previous course section was created and has to leave that section first, it redraws the layout instead of showing the user that something is loading. And when the teacher's screen-share video goes away, it switches to the no-screen status but never rechecks whether the teacher is still online, so the student may see the wrong state. Separately, the shared chat entities and the keyboard workaround utility now live in the education app's package, and this screen must build against them.

In `checkLastCourseStatus`, when the bundle says `hasCreate`, the activity calls `refreshLayout()` and then builds an `ExitEnterVideoLiveRequest` to leave `lastSectionId`. Redrawing the layout before the exit request completes tells the user nothing, and they can act on a screen that is about to change. I'll call `showLoadingDialog()` at that point instead, so the wait is visible while the exit request runs. I still need to check that every callback path of that request, success and failure alike, dismisses the dialog. Otherwise it could stay on screen for good.

In the endpoint update handler, the `TYPE_MEMBER_CHANGE_NO_SCREEN_VIDEO` case sets `isScreenOn` to false, logs the event and calls `changeLiveStatus(101)`, and that is all it does. Losing the screen video can mean the teacher stopped sharing or that the teacher left. Forcing a specific status from this event alone would guess wrong in one of those cases. Calling the existing `getTeaOnlineState()` right after `changeLiveStatus(101)` asks the server and lets its answer settle the status. It reuses a query the activity already has, so there is no new logic to get wrong. I should still check how its result interacts with the 101 status just set, so the two don't fight or flicker.

`ChatEntity`, `MessageModel` and `AndroidBug5497Workaround` are now imported from the `com.meldano.educationapp` packages. `LiveChatFragment` is getting the same kind of import change, and the two must agree so that chat objects passed between them are the same types. A test should pin down three things. A bundle with `hasCreate` true shows the loading dialog and sends the exit request for `lastSectionId`. The no-screen-video event leads to a `getTeaOnlineState()` call after the status changes to 101. The loading dialog is dismissed when the exit request fails.